The upgrade check's response handler no longer fits the SDK around it. The rest of the report code now reads its shared configuration and debug switch from the SDK's new core entry point, and the upgrade screen is being provided afresh with a different way to open it. This handler still uses the old configuration class, the old debug accessor and the old way of opening the upgrade screen, so it does not build against the new SDK. It should work as it does today: log only in debug mode, reuse an APK that is already downloaded and valid, and otherwise download it.

Today `UpgradeCallback` handles the upgrade endpoint's JSON. `onError` logs the code and message when `ReportSdk.config.isDebug()` is true. `onResponse` does the same kind of debug logging, reads `ret`, and on 200 reads the `data` object. From that it builds an APK file name from the MD5 of the url plus the version name and code, and puts it under the external files dir of `ReportSdk.config.getContext()`. If that file exists and `ApkValidator.isValidApk` accepts it, it calls `AppUpgradeActivity.launch(...)`. If not, it deletes any stale `.temp` file and starts an `AppDownloader` with a `DownloadCallback` pointing at the final `.apk` path.

The problem is that the code it depends on has moved. The configuration is now held by `ReportSdkCore.config`, and the debug getter is called `isDebugMode()`. `ReportManager`, `DownloadCallback` and `JsonRequest` are all being moved to those names. The upgrade screen is now `com.milavia.report.sdk.AppUpgradeActivity`, and it is opened with a static `start(int force, String versionName, String content, String apkPath)`. That method takes its context from `ReportSdkCore.config.getContext()` and adds `FLAG_ACTIVITY_NEW_TASK`. This callback still points at the old class and at `launch`, so it has to follow.

I could leave a thin `ReportSdk` facade that forwards to the core and keep this file as it is. Every other caller is being moved straight to `ReportSdkCore`, though, and a second path to the same config would be easy to let drift. So I will change the import, every `config.isDebug()` call, every `config.getContext()` lookup, and the screen call, and leave the logic alone. The argument order of `start` matches what is passed today: force, versionName, content, path.

The behaviour has to stay exactly the same. The log tag "FunReportSdk" and the messages stay as they are. The `.apk` and `.temp` names keep the same MD5, version name and version code parts, so files already downloaded are still found and reused. The branch that reuses an existing file still needs both the file to exist and the validator to accept it. The `force` int is passed through unchanged, and the new activity hides its close button only when it equals 1. The download branch still makes a local copy of `this.installer` before building `DownloadCallback`. Other callers of `launch` or of `ReportSdk.config`, for example wherever `UpgradeCallback` is created, still need a look.

A test should check three things. First, that debug logging follows `ReportSdkCore.config.isDebugMode()`. Second, that when a cached APK passes validation, `AppUpgradeActivity.start` is called with the response's force, versionName and content and the cached path. Third, that when there is no cached file, an old `.temp` file is deleted and the download targets the `.temp` and `.apk` names under the core config's external files dir. A non-200 `ret`, or missing `data`, should do nothing.